In AbstractMessage, the private field that holds the message's MessageAccessor is named `descriptor`. That name is misleading. The class also deals with FieldDescriptor objects, and it exposes the same object through a static method called getAccessor. Anyone reading getField, hasField or parseFrom can easily take the field for a descriptor, when it is really the per-message value accessor. The field's name should match its type and the public getter, so the code reads unambiguously. Behavior, public signatures and serialization must stay exactly as they are.

AbstractMessage keeps a single private final MessageAccessor, filled either by MessageAccessor.create() or by AccessorSource.of(source). Every operation delegates to it: parseFrom passes it to MessageBase.parseFromStream, and getSerializedSize, fieldNumber, getField, getRepeatedField, isInitializedFlag, clear, hasField and getRepeatedCount all call into it. The static getAccessor hands it out. The problem is that the field is called `descriptor`. Inside methods that also receive a FieldDescriptor, such as getField, code like `descriptor.getValue(field.index)` reads as if it queries a schema, when it actually reads stored values. I want the name to match both the type and getAccessor.

The fix is to rename the field to `accessor` and update every reference. I could rename getAccessor to getDescriptor to line the names up the other way, but getAccessor is public and is probably called from other code, and "descriptor" is the misleading word anyway. Adding a separate getter or alias would leave the confusion where it is. The rename is purely internal. The field is private and final, so no subclass or outside caller can reach it by name, and both constructors still assign it exactly once. The javadoc on the AccessorSource constructor still says "message descriptor", so I should probably reword that too while I'm in the file.

Other files are changing alongside this one, so I need to look for anything that reaches the field by its string name, such as reflection-based serializers or test helpers, and for comments that mention it. Since behavior stays the same, the existing tests for getField defaults, hasField, clear, getSerializedSize and parseFrom should pass unchanged. If a test is added, it should check that getAccessor returns the same instance the message uses internally, for example by clearing through it and seeing hasField turn false.